This overdue-surgery-order reminder logic no longer compiles against the shared enterprise message item model and base class. The map parameter type and the item and sub-item constructor argument names have moved on. Bring it in line so the reminder card still shows the overdue surgery order count with the same text and colours.

Right now the reminder's setBean takes a MutableMap<String, String> and builds an Item with titleLabel and listSmall. Inside it, an ItemSmall uses labelColor, textColor, label, value and valueColor. The sibling implementations, such as the partner-manage and not-supported logic, are being moved to a read-only Map<String, String> parameter. Their Item and ItemSmall calls now use title, list, tipColor, contentColor, content, num and numColor. This object overrides the same base, so it has to follow, or the override and the named arguments stop matching.

This is a rename only. The icon lookup with an empty key, the empty title and the "手术逾期订单数量" label stay as they are. Colour 0 for the tip and textColor for content and count also stay the same. I should check that the new names map one-to-one: label to content, value to num, and labelColor to tipColor. The method only reads from map, so narrowing it to Map costs nothing. A test should confirm that the built bean still carries the overdue count, the label text and the colours in the same slots.